The profit summary's "Balance" section still calls its text, theme and composable-lambda helpers through short, opaque names such as h2_2.g, P0_2.a.e(...).a() and Z.j_2.d. Nobody reading the screen can tell that these mean a text, the body-large typography and a remembered composable lambda. The other detail screens and the dashboard are getting the same cleanup. This section should read the same way they do, using the readable Material text and theme APIs and the readable composable-lambda helper. Nothing on screen should change.

ProfitSummary renders a SectionContainer titled "Balance". Its content is a composable lambda built through Z.j_2.d with key -1725340315. Inside, summaryRow lays out a full-width Row with SpaceBetween and centered vertical alignment. The row holds a label text from h2_2.g and an AnimatedProfitText. Both take their text style from P0_2.a.e(rowComposer, P0_2.b).a(). Going by the argument shapes (label, a run of default nulls and zeros, style, composer, mask 131070) and by how the neighbouring screens use them, these are probably Material's Text, the typography lookup on MaterialTheme, and its bodyLarge style. The cryptic names make the section hard to follow and inconsistent with the rest of the screens being cleaned up.

I will swap each call for its readable equivalent and keep every argument as it is. TextKt.Text keeps the same positional defaults and the same 131070 mask. The style becomes MaterialTheme.INSTANCE.getTypography(rowComposer, MaterialTheme.$stable).getBodyLarge(). The section content uses ComposableLambdaKt.rememberComposableLambda with the same key and tracking flag. Keeping the key matters because it identifies the group. I could wrap these in a local helper, but that would add an indirection nobody needs and break parity with the dashboard summary, which does the same swap. So I use direct calls.

Elsewhere, the dashboard summary's copy of summaryRow gets the identical change. The venue and event detail bodies move their LazyListScope item lambdas to ComposableLambdaKt.composableLambdaInstance and their section content to rememberComposableLambda. Those files also switch their Typography import to androidx.compose.material3.Typography, because material now hosts MaterialTheme and TextKt. The E3.q_2 cast on the lambda stays, since I am not touching lambda types here. I should still check whether any other callers use h2_2 or P0_2, so the helpers are not left half-used.

There is no behavioural edge case as long as the arguments match one for one. A screenshot or semantics test of the Balance section is worth adding. It should show three rows labelled "Cashes", the costs label and the balance label. Each row should use bodyLarge for both the label and the amount, and the layout and colours should match what the section showed before.